The frame role held by a frame-instance reference object, and similar single-valued references on several other classes, are plain cross-references today. The object does not own what it points at. The referenced element has no container, is not deleted or copied along with the reference object, and is not stored inline under it. These references are meant to be ownership: the referencing object should be the container of the referenced element. Assigning the element elsewhere or clearing it should keep both sides consistent, and change notifications should keep working for editors and listeners.

Right now `commProtocolFrameRole` on this class behaves like an ordinary proxy-resolving cross-reference. `getCommProtocolFrameRole` checks `eIsProxy`, resolves through `eResolveProxy`, and sends a RESOLVE notification when the resolved object differs. `basicGetCommProtocolFrameRole` returns the raw field, and `eGet` for feature 4 picks between the two based on the `resolve` flag. `setCommProtocolFrameRole` overwrites the field and sends a SET notification. None of this tells the target object that it now belongs to someone, so `eContainer()` on the frame role says nothing about this instance-ref object.

The cause is that the feature is generated as a non-containment reference, but the intent is containment. I want the usual EMF containment shape and not a hand-made parent pointer on the target class. The framework already keeps container bookkeeping in step when the inverse-add and inverse-remove hooks are called with the `EOPPOSITE_FEATURE_BASE - featureID` convention. A custom back-pointer would duplicate that work and would not get cascading delete, copy or inline serialization.

The getter therefore becomes a plain field read. Contained objects are not resolved as proxies here, so the RESOLVE branch goes, and `basicGet` goes with it. A new `basicSetCommProtocolFrameRole` swaps the field and appends its SET notification to a `NotificationChain` instead of firing it at once. The setter, when the value really changes, calls `eInverseRemove` on the old child and `eInverseAdd` on the new one, then `basicSet`, and dispatches the chain once. That way listeners see one consistent batch. If the same value is set again, it still sends a SET notification with identical old and new values, which keeps "touch" behaviour visible to editors. I also override `eInverseRemove` for feature 4 so that when the child is detached from the other side, for example moved into a different container, this object clears its field through `basicSet(null, ...)`. In `eGet`, feature 4 simply returns the getter, because `resolve` no longer matters for it.

There are edge cases to keep in mind. If the new value already lives in another container, the inverse-add on it should first pull it out of its old owner. Setting null must detach the old child and leave its container empty. Old and new being the same reference must not trigger any inverse calls. Feature id 4 has to match everywhere it is used: the notifications, the opposite-base offset and the switch cases.

The same pattern is needed on the sibling classes that hold comparable references. These include the protocol-element instance ref (both its frame role and protocol element), the power supply port's `supplied`, and the record-element ref, each with its own feature id. Each needs the `NotificationChain` import. The metamodel and generated package metadata probably have to mark these features as containment as well, or reflective code will disagree with the implementation. That still needs a look, along with any callers of the removed `basicGet` methods.

Tests should pin down a few things. After a set, the child's `eContainer()` is the owner. Moving the child to a second owner clears it from the first. Setting null clears the container. `eGet` returns the same object whether or not `resolve` is true. A real change produces exactly one SET notification carrying the correct old and new values.